The description-scrolling code keeps its state in static fields whose names describe something else. The wrapped text lines are called `optionLabels`, the per-frame counter is `currentMode`, the pixel offset is `outputIndex`, and the scroll period passed by every caller is `panelHeight`. Anyone reading the skill, equipment, forge or list description panels is misled into thinking these values control menus, output buffers or panel layout. I want these fields named for what they actually hold, so the scrolling banner can be understood and maintained. On-screen behaviour must stay exactly the same.

The scrolling-text routine that the description panels call, `drawScrollingText`, keeps all of its state in statics. `bannerText` holds the string being shown. `optionLabels` holds that string wrapped by `stringW` to `width - 10` and broken at '^'. `currentMode` counts frames. `outputIndex` is the vertical pixel offset. The period argument that every caller passes is `panelHeight`, which starts at 20. Only `bannerText` has an honest name. The other three sound like menu state or layout, and `panelHeight` reads like a pixel height even though the routine uses it as a frame period in `currentMode % period`. That mismatch is the whole problem. The logic is fine, but a reader cannot tell from the names that these fields drive one scrolling banner.

My plan is a pure rename. `optionLabels` becomes `bannerLines`. `currentMode` becomes `bannerTick`. `outputIndex` becomes `bannerScroll`. `panelHeight` becomes `scrollPeriod`. These names tie the fields to `bannerText` and to the one routine that uses them. I considered a bigger step: moving the state into a small holder object, or into instance fields next to the panels. That would change lifetimes and how several panels share one banner, and it goes beyond making the code readable. A rename keeps every computation, including the shared static behaviour, exactly as it is.

The behaviour I must preserve is as follows. When `bannerText` is null, or differs from the new text, the routine resets tick and scroll to 0, stores the text, and re-wraps it. It clips to a 176-wide strip one font height tall. If there is more than one line, it increments the tick every frame. It adds 2 pixels of scroll whenever `tick % period > period - (font.getHeight() / 2 + 1)`. Once the scroll reaches `lines.length * font.getHeight()`, it resets both values to 0. A single line is drawn without any offset. Afterwards the clip goes back to 0, 0, 240, 320. All of this stays intact. Only the identifiers change.

Several places need updating. The field declarations and their static initialisation change: `bannerLines` starts null and `scrollPeriod` starts at 20. The routine body changes. So do all the callers that pass the period: the forge description at the 150-wide column, the skill panel that passes `GameCanvas.panelHeight` explicitly, and the two list-drawing switches with cases 0, 1, 2, 4, 5 and 6 over skills, current items, equipment and forge entries. I still need to search the whole project for any other reference to the old four names. They are public static, so some other class could reach them. The names `currentMode` and `outputIndex` in particular are generic enough that an unrelated use might exist, and each hit has to be checked before renaming it.

One subtlety is that all the description panels share this single banner state. When two panels alternate with different texts, each switch resets the scroll. That is existing behaviour, and the rename neither fixes nor changes it. The null check on first use also stays the same, because the initialisation still leaves the lines and the text null.

A test should pin down that the visible output is unchanged. Feed a multi-line text and check that the offset stays at 0 until the tail of each period. It should then advance by 2 per frame and wrap to 0 once it passes the total line height. Changing the text should reset the offset immediately. Single-line text should never scroll. Beyond that, the project compiling cleanly is the main proof that no reference to an old name was missed.